Many Robolectric tests sign a user in by casting the application to CoachingApplication, going through the component to the DataManager, and storing the server's sign-in record as the last mode. That boilerplate is copied across test classes. Tests should get a signed-in user with one short call on the server rule.

Right now, openPerformance in PerformanceTabsFragmentTest signs user 11 in by hand. It casts RuntimeEnvironment.getApplication() to CoachingApplication, calls getApplicationComponent().getDataManager(), and passes server.records().signIn(11) to setLastMode. The same two lines appear with other ids in ChatWindowActivityTest, JWPlayerActivityTest, CouponDetailsTest and more. Each test is tied to how the app stores its session, so a change to that storage means editing every one of them. I will move this into a signIn(int) method on ServerRule, which already owns the records, and have each test call server.signIn(id).

In this file that also drops the CoachingApplication import. RuntimeEnvironment is still needed for the Intent. The helper has to keep the current behaviour: it should still take the value returned by records().signIn and pass it to setLastMode on the application's DataManager. It must also be called before the activity is opened. The existing tests should pass unchanged as the check.